AnchorListFragment2 keeps its label name and its group anchor list view model private. Helper classes outside the fragment, such as click callbacks, need to read the same view model and title label. They should get them from the fragment and not build their own copies.

AnchorListFragment2 declares labelName through FragmentUtils.argumentWithDefault with a null default, and viewModel through viewModels of GroupAnchorListVM. Both are private, so code outside the class cannot reach them. That is the blocker for handlers that live in their own classes and are handed the fragment. HistoryFragment, AnchorPreviewFragment and ForgetPasswordFragment are being opened up the same way so their helper consumers and observers can read viewModel, bindType and similar members.

I am dropping the private modifier on both members and keeping the delegates unchanged. The view model stays scoped to the fragment, and a missing "labelName" argument still gives null, which setTitle accepts. Some sibling fragments use internal. Plain public matches ForgetPasswordFragment and is enough here, though internal would also work within one module. The catch is lifetime. A helper must only touch viewModel once the fragment is attached, because the viewModels delegate resolves lazily against the fragment. A test should check that a helper sees the very same GroupAnchorListVM instance as the fragment, and gets a null label when the argument is absent.